GuildChat keeps two hand-written helpers that take a locked snapshot of a listener list before callbacks are dispatched. One covers the message observers and one covers the Pusher listeners. The two bodies are identical except for the element type, so any later fix to the snapshot logic has to be made twice and kept in step. I want one shared way to snapshot these lists under their lock so dispatch can keep running while the lists change. Behaviour for observers and Pusher listeners must stay exactly as it is today.

Today copyObservers() synchronizes on mObservers and returns a new ArrayList built from it. copyPusherListeners() does the same thing with mPusherListeners. Their callers loop over the returned copy, dereference each WeakReference and invoke the callback. These callers are the presence add and remove paths, the Pusher connect path that stores mPusherSocketID, onMessage, and the disconnect path that clears mPusherSocketID and mPresence. The copy lets a callback register or unregister a listener without a ConcurrentModificationException, and it avoids holding the lock while foreign code runs. The only difference between the two helpers is the type parameter.

I'll replace both with one private static generic method, copyOf, that takes an ArrayList<T>, locks on that same list, and returns new ArrayList<T>(list). Locking on the argument matters. The originals locked on the field they copied, and the add and remove code probably synchronizes on those same fields, so the monitor stays the same for each list. It can be static because it touches no instance state. I'm keeping ArrayList in the signature rather than widening to List or Collection, because the fields are ArrayLists and I don't want to suggest that any collection's monitor is the correct lock. A short doc comment will record why the copy exists, so nobody later "optimizes" it into direct iteration.

Every call site switches to copyOf(mObservers) or copyOf(mPusherListeners), and the loop bodies stay as they are. Nothing outside the class should be affected, since both helpers were private. No new behaviour needs testing. An existing or new test should still confirm that a listener removing itself during onMessage or a presence callback doesn't throw, and that cleared weak references are skipped.